In the reward video presenter, the parameter that carries the caller's JSON context (actionId and taskId) is named pullFrom2. It appears that way in the reward video loader, the full-screen video loader and the ad-type dispatcher, and in a comment at the delayed dispatch. The numeric suffix suggests a second variant that does not exist, which makes the code harder to read and search. Give it a plain name, used the same way everywhere, without any change in how ads are requested, parsed or dispatched. The same kind of numbered naming is being cleaned up in related ad code.

At present dispatchAdType takes an activity, an ad type, a posId and a string named pullFrom2. For type 4 it passes that string to loadRewardVideoTask and for type 5 to loadFullScreenVideo. Both loaders do the same thing with it. If it is not empty according to DeviceUtils.isEmpty, they parse it as a JSONObject and read actionId and taskId with optString. A JSONException leaves both ids empty, and the request still goes out. The delayed Runnable calls dispatchAdType with null for this argument, and its comment refers to pullFrom2 by name.

The problem is only the name. The suffix "2" suggests there is a first pullFrom with different meaning somewhere, and a reader has to check to learn there is none. I plan to rename it to pullFrom in all three method signatures and in their bodies, including the isEmpty check, the JSONObject constructor and the two forwarding calls inside dispatchAdType. The comment in the delayed Runnable has to change too, or it would point at a name that no longer exists. I considered pulling the duplicated JSON parsing into a shared helper, since both loaders repeat it. I'm leaving that for now so this stays a pure rename that is easy to review. The same goes for the comment about the handler being dropped on the first dispatch: it describes behaviour I'm not touching.

The parameter is private to these methods, so no caller outside this class should be affected. I still want to search the project for pullFrom2 to catch anything like log tags or other copies. This rename comes alongside the InterstitialAdAdapter field moving from adLoader5 to bidAdLoader, so it is worth checking for other numbered leftovers in the same area.

Behaviour must not change. A test should cover three cases for both ad types: a null argument, as the delayed dispatch passes, should give empty actionId and taskId; valid JSON should give both values; and malformed JSON should give empty ids while the load still runs.